Several test classes each carry their own small helper for reading a TextView's text, and some borrow it from another test class. MobileTopupTest and GameTopupTest read field text through BuyCardTest's helper, which ties unrelated tests together. The tests should read view text through one shared test utility so that no test depends on another test class for plumbing.

Right now BuyCardTest and ServicePaymentTest each define a static text(View root, int id) that casts the found view to TextView and returns its text as a string. SmsBankingTest has an instance variant text(int id) that reads from main. MobileTopupTest calls BuyCardTest.text for edt_sdt and tv_valuecard, and GameTopupTest calls it for tv_gametype and tv_valuecard_gamerechage. If BuyCardTest is renamed or its helper is removed, those topup tests break for no reason of their own. The Ui test utility already exists and offers root(main) and a text lookup by label string, so a text(View, int) overload belongs there, next to the other view helpers.

In this file I only switch the three BuyCardTest.text calls to Ui.text. The assertions stay identical: "0983456789", "48.500 Vcoin" and "147.000 Vcoin". Elsewhere I delete the duplicate helpers and the TextView and View imports they no longer need. SmsBankingTest's callers then pass Ui.root(main) explicitly. The overload must not clash with Ui's existing text lookup by label. The existing assertions are the check that behaviour is unchanged.